Parameters in the cart note callback have generic names such as paramCartActivity and paramString. They say nothing about what they hold, so the code is hard to follow. Give them names that describe their role, to match the renaming in the sibling cart and address callbacks, with no change in behaviour.

CartNoteCallback takes a CartActivity in its constructor and stores it in the activity field. On error it clears OrderSummaryActivity.orderNote. On success it casts the result to String and passes it to setOrderNote, which stores the string if its length is above zero and an empty string otherwise. Every parameter except onSuccess's is named paramX after its type. Worse, onSuccess calls an Object "paramString", which hides the fact that a cast happens. I'm renaming the constructor argument to activity and using this.activity for the assignment. onError's argument becomes error, and the note value becomes note in both onSuccess and setOrderNote.

This is purely a rename, so the control flow, the cast and the existing comment about ClassCastException all stay exactly as they are. I'm not fixing the cast here, because that would be a behaviour change. The same renaming goes into DiscountCodeCallback, the two address-delete callbacks and CartItemListener so they read consistently. Existing tests should pass unchanged. If anything is pinned, it should be that an empty note and an error both leave orderNote as "".